The supermarket object-finding item in the game no longer builds against the current version of our gdx engine layer. The drag, touch and animation APIs it uses have been renamed: the touch hook, the drag-state getter, the animation listener types and several world methods. I need ObjectFindSupermarketItem updated so it compiles and behaves as before. Pressing an item should still enlarge it and raise it above the others. A correct drop should still sink it beneath the marker entity. After the sign effect, play should advance to the next item, or end the game after the last one.

Right now ObjectFindSupermarketItem overrides onTouch. On press (type 1) it scales to 1.3 and calls bringToFront, and on release (type 3) it scales back to 1.0. In onDragEnd it checks getTouchState() == 1 and compares its tag with world.itemNames[world.currentIcon]. The settle tween's callback puts it at world.pin.getZOrder() - 1 and re-sorts. It then plays a sign effect whose AnimationListener.onStart(BaseAnimation) increments currentIcon. That callback calls world.win() when currentIcon reaches itemNames.length, and world.showHint() otherwise. The sibling DragEntity subclasses (VehiclePiece, SelectPiece, PieceDragController) are all moving to the renamed API, so this one breaks too.

The fix is a straight rename pass. onTouch and its super call become onPointerEvent, and getTouchState becomes getStatus. The listener becomes AnimationStartListener with onStart(AnimatedEntity), and win becomes finish, matching ObjectPuzzleAssembleWorld. On the world side, showHint becomes layoutCover and the z-order anchor becomes world.yangyang; I still need to confirm both exist on this world class. I keep the control flow and the currentIcon bounds check as they are, because the game logic is not what's broken.

bringToFront does not survive, so I plan to call world.sortEntities() on press. I need to check that sorting alone actually puts the pressed item on top. If ordering is purely by z-order, the item would need a higher z-order set first, or it will render under its neighbours while dragged. I also keep the SpineAnimation import for signEntity. Other files switch to SpineAnimationEntity, so I should check which type signEntity is built as and whether setAnimationListener still exists on it, or whether it is now addListener as in PieceDragController.

A test should cover the core flow. A press raises the item and scales it to 1.3, and a release restores 1.0. A drop with getStatus() == 1 and a matching tag settles the item one z-order below yangyang. When the sign animation starts, currentIcon increments. The drop of the last item calls finish exactly once, and earlier drops call layoutCover.